On the good-source person info screen, the honor icon meant to sit to the left of the sign label ("特约" or "签约") never appears. The label text shows, but the badge icon is missing. It should show at its normal size in both places where the label is set.

In two places, signText gets its label and then a Drawable loaded from R.drawable.icon_person_honor, which is passed to setCompoundDrawables as the left drawable. The first place handles the server reply and sets "特约". The second sets "签约". setCompoundDrawables uses the drawable's current bounds as they are. A drawable freshly returned from getDrawable probably has empty bounds, so it is drawn at zero size. That is why the text shows and the icon does not.

One fix is to call drawable.setBounds with the intrinsic width and height before the existing call. The simpler choice is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic dimensions on its own, so I will use it at both sites to keep them consistent. The label texts stay as they are. A check should confirm that the icon appears, with a non-zero size, next to both labels.